The relight callback class no longer builds against the rest of the app. It still calls helpers, types and record fields that have since been renamed or moved: share intent building, share file preparation, negative pending checks, precheck result handling, bridge install logging, the feature gate, the face result cache and several PolaroidRecord fields. It also carries branches for unrelated library internals. I want the class brought back in line with the current APIs so that sharing, saving, relight eligibility and the album precheck work again. The user-visible messages and the order of the eligibility checks must stay the same.

RelightCallback is one Function1 that switches on kind. Most branches still reach for names the project no longer has. The sparkle branch casts to CardLayoutContent and calls ImageUtils.storeBitmap. The store branch calls accept. The download branches read signal.cancelled.get(). Share and save call RelightSupport.prepareShareFile and ShareIntents.buildShareIntent. The eligibility check reads originalPath, originalSize, origin, cameraModeId and cameraMode on the record, plus RelightFeatureGate.state, RelightInputCache, NegativeTasks, PrecheckResultHandler, PreCheckStatus and ThreadPools.runInBackground. The bridge branch logs to BridgeEventLog.channel. Kinds 1–4, 16–18 and 24 just pass their arguments to Recomposer, Operations, SnapshotStateList, sequence, HandlerContext, FutureKt and SerializableSaverKt helpers that have nothing to do with relight.

I'm not keeping compatibility shims. I'm pointing each call at the current API instead. The sparkle branch takes a CreativeRenderer and draws with RelightSupport.drawSparkleOverlay, and the store uses applyDerivedDatabaseRecoveryState. Cancellation goes through isCancelled(). prepareShareFile now lives on ImageUtils, and share intents come from LumaUtils. The record fields become originalImagePath, source, cameraMode and cameraCategory, and the gate exposes featureState. The album precheck now hands a CapturedRecordCallback to RelightPrecheckTask, and that task already posts RelightResult.READY, NO_FACE or FAILED to the main thread. So the null source path must invoke RelightResult.FAILED, and the task is submitted through ThreadPools.executeNamed with the same thread name. The eligibility block was typed as RelightSupport, which is wrong, so I let it infer the result type.

I'm dropping the library passthrough kinds outright rather than remapping them. They aren't part of this feature, and the helpers they call are library internals. Once they're gone, those kind values fall into the else branch, which casts first to LumaQCampaignActivity. Before removing them I still need to check that nothing constructs RelightCallback with 1–4, 16–18 or 24.

A few edge cases need care. The record no longer carries a size, so the zero-size test reads File(originalPath).length(). That only runs when the null-or-empty check does not short-circuit, and a missing file reports length 0, so it still yields INVALID_RECORD ahead of every other reason. The face check now looks in sourceFile.parentFile. It returns NeedsFaceCheck both when readFaceParseCache is null and when readFaceParseJson is null. Per-photo outputs probably all sit in the photo directory, since the material inference writes its maps next to the source. The share helpers build a one-element Uri array. LumaUtils likely wants non-null URIs, so I pass ArrayList(uris.filterNotNull()). getUriForFile throws rather than returning null, so the list always holds the one URI when it gets that far. The lifecycle branch widens MutableState<*> to MutableState<Any?>, probably because PlayerLifecycleObserver and DisposableCleanup need a writable state.

The bridge install logging keeps the same event names, "installation_failed" and "unsupported_webview_feature". Only the schema target changes, to BridgeSchemas.installSchema, and every call stays wrapped in its swallowing try.

Tests should pin down the eligibility order. An empty or zero-length original gives INVALID_RECORD even for an imported photo. A disabled gate gives FEATURE_DISABLED. Imported photos are blocked unless the pref is set. A blank cameraMode falls back to cameraCategory. A missing face cache gives NeedsFaceCheck, and a face result without "success" gives NO_FACE. A pending negative from ImageSaver gives NEGATIVE_PENDING rather than MISSING_NEGATIVE. For downloads, a cancelled signal must drop progress, and a null signal must forward it. For the precheck, a null original path must deliver RelightResult.FAILED without scheduling work.